Several test classes each define the same helper for pulling the next event from a queue with a five-second timeout, and one test even imports it from another test class. Give them one shared helper so the timeout stays consistent and tests do not depend on each other.

Right now DuplexConnectionTest has its own static next(BlockingQueue) that calls poll(5, TimeUnit.SECONDS). WebSocketTest and VirtualWebSocketTest have identical copies. Another test in the duplex package statically imports DuplexConnectionTest.next, so it depends on a sibling test class just for this helper. The duplicates can drift apart, and if one timeout changes the others will not follow.

The obvious shared home is TestSocketServers. It is already a public final test utility with a private constructor that these socket tests use, so I put a public static next there with the same five-second poll, returning null on timeout. I document that behaviour in its Javadoc. Each test then drops its local copy and statically imports TestSocketServers.next. Where TimeUnit was only used by the helper, that import goes too. No assertions change, and behaviour should stay the same, so running the existing tests unchanged is the check.